The social feed view model no longer matches the model classes it works with. A post's channel, the response's content flag, the pagination "next page" flag, the post text preparation and the "all channels" check on a channel are all reached under names that do not line up with the current models. The feed has to keep working: load pages, reset on the first page, and hide the channel label on posts from the channel being viewed. This matters because the channel, hashtag and menu post lists depend on it.

Right now the view model does several things with these models. When the bundle carries a specific social channel, meaning not the "all channels" one, it forces includeSocialChannel to true. For each response it records whether content is available, takes hasNextPage from the pagination and resets the list when the offset is 0. It prepares each post's text, formats each non-null comment and hides the channel label with View.GONE when the post's channel id equals the viewed channel's id. All of these reach the models through calls such as isAllChannels, hasContent, nextPageAvailable, prepareContent and getChannel.

The problem is that the models now name these things differently. SocialFeedDataModel exposes the post's channel through getSocialChannel, and the other calls probably need to become isGlobal, hasData, getNext and expandText to match the response, pagination, post and channel classes. I'd rather point each call at the current name than add the old names back as aliases on the models. Aliases would leave two ways to ask the same question. The logic around the calls stays as it is.

I need to check that getNext returns a boolean and not a page object, and that isGlobal has the same meaning as isAllChannels. I also need to check that the id comparison with == still compares plain values and not boxed objects. A test should pin down four things: a non-global channel forces includeSocialChannel, hasNextPage follows the pagination flag, offset 0 resets the list, and posts from the viewed channel get View.GONE while posts from other channels do not.